Several Robolectric activity tests each carry their own copy of a "spin the main looper and sleep until some condition holds" loop. The copies use different iteration caps and sleep intervals. We want one shared way to wait on a condition in tests, so the waits behave consistently and each test stays short and readable.

In this test class, setup waits until `communityInfo` on the `BaseSpecialShareActivity` is non-null. `publish` waits for `isFinishing()`. Both use a loop of up to 300 iterations that calls a private `idle()`, which idles the main looper and then sleeps 10 ms. The other tests have near-identical loops: 200 iterations with 20 ms sleeps, or a local `waitFor(BooleanSupplier)` capped at 250. The loops hide the condition and vary for no good reason.

I'll replace every copy with a single static `idleUntil` helper in the shared `TestViews` class. It takes a boolean condition, so I can pass `activity::isFinishing` or a lambda on `communityInfo`. Here the private `idle()` goes away, and so do the now-unused `Looper` and `BooleanSupplier` imports elsewhere. The helper must still time out without throwing. Callers follow up with their own `assertTrue(activity.isFinishing())`, and `PhraseEditActivityTest` relies on a non-finishing activity to return null. Its bound and sleep interval need care so the slower callers, which currently wait up to roughly 4–5 seconds, don't start flaking.